The sort-column helpers no longer compile. `TabColumnBean` now exposes its label as `textView` rather than `view`, and the throttled click helper's interval parameter is now named `interval` rather than `delay`. Sortable table headers need to build again and keep the same sort-icon and click behaviour.

Right now `bindSortClick` iterates `sortView`. For each `TabColumnBean` it applies the sort icon to `tabColumnBean.view` and attaches `setThrottleClickListener(delay = 400L)`. `applySortIcon` also passes `tabColumnBean.view` to `setSortIcon`. Related code elsewhere has moved to a renamed API surface. The new debounce helper calls `setThrottleClickListener(interval = ...)`, and other callers use a `listener` argument name. So the named `delay` argument and the `view` property probably no longer resolve. I'll rename both uses to `textView` and `interval` and keep the 400L value and the reset-others-by-name logic as they are.

Other approaches are possible, such as dropping the named argument or adding a compatibility alias. Either would hide the mismatch, so renaming keeps the call sites aligned with the current signatures. The other sortable-header callers still need a look for the same old names. A test should pin three things: clicking a column applies the icon through `textView`, clicks within 400 ms are throttled, and only the clicked column keeps a non-zero sort type.